During the tutorial, the wall's main building is supposed to appear at level 1 when the tutorial manager is active. Right now its level is never corrected, so code that looks up buildings by type still sees the real level. The stored buildings list should hold the level-1 version so the tutorial behaves consistently.

When the CURRENT_BUILDINGS_ALL models load, the code filters the Building models and passes them to VillageModelHelper.setAllBuildings. In the tutorial, it finds wallMainBuilding, and if the tutorial is active and that building's level is not 1, it calls BuildingKt.copy(wallMainBuilding, 1) and throws the result away. The name suggests copy returns a new Building rather than changing the existing one, so nothing happens and the stored list keeps the wrong level.

I'll keep the filtered list in a local variable and look up the index of wallMainBuilding in it. If the index is not negative, I'll build a new ArrayList from the list, put the copied level-1 building at that index, and store that list with setAllBuildings. I copy the list instead of calling set on it directly because the list returned by filterModels may not be mutable, and I'd rather not change a collection the loader may share. A missing index means the building didn't come from this list, so I leave the list alone. A test should check that the stored wall building has level 1 when the tutorial is active, and that the other entries keep their order.